BaseRulesTest gets its Context through androidx.test's ApplicationProvider. The new Robolectric tests use RuntimeEnvironment.getApplication() for this. BaseRulesTest should get its application context the same way so the suite relies on one Robolectric-native source for it. The test's behaviour must stay the same.

In contentUriIsTheMediaStoreRowOfThePathOrNull, the context comes from ApplicationProvider.getApplicationContext(). The test then installs the test MediaStore, builds a file under context.getFilesDir(), and adds it as a video row. Newer tests such as CreationsTest get the application directly from RuntimeEnvironment.getApplication(), both for building intents and for TestMedia.addToMediaStore. I want this older test to follow the same pattern. That keeps the tests consistent, and if androidx.test core is only here for this call, it probably lets that dependency go. Whether anything else still needs it has to be checked.

Under Robolectric both calls should hand back the same application instance. So this is only a swap of how the context is obtained, and the assertions stay untouched. The ApplicationProvider import is replaced by org.robolectric.RuntimeEnvironment. The test must still show that a path in the MediaStore resolves to its row and that other paths give null. Running it unchanged is the check.